The EULA consent screen has two problems with privacy sub-policies. First, tapping "agree to all" checks or unchecks the required top-level items but leaves their required sub-policies unchanged. The screen can then look fully agreed while required sub-consents are still off, or the reverse. Second, when the activity is recreated from saved state, a sub-policy's checked state is restored only if its index falls within the count from the last build, and that count starts at -1. On a fresh process, saved sub-policy choices are therefore lost. Required sub-items should follow agree-all, and every saved sub-policy state should come back after recreation.

Right now the agree-all loop skips any item where isNeedToConsent() is not true. For the rest, it checks whether allAgreed differs from item.isChecked(), and if so sets the item and calls adapter.notifyItemChanged(k, item). It never looks at getSubItems(), and the comment says so outright. I want each required sub-item to track allAgreed as well. Optional sub-items, like optional top-level items, should keep whatever state they already have. One catch: a parent can already match allAgreed while one of its required sub-items does not. Comparing only the parent would then skip the notify call, and that row's sub-items would not redraw. So I'll keep a changed flag that starts from the parent comparison and is set whenever a sub-item is flipped. The item is then set and notified when the flag is true, which is a no-op on the parent when only a sub-item changed.

On restore, the loop is bounded by the static subPolicyCount. That value is -1 until buildItems first finds a privacy policy, so in a new process after process death the loop runs zero times and saved keys are dropped. It also depends on a count from some earlier build instead of on what was actually saved. I'll loop on savedInstanceState.containsKey("CheckSubPrivacyPolicy_" + m) and stop at the first missing index. This assumes the keys are saved contiguously from 0, which the matching save code probably does, but I should check that. The field's Javadoc has to change too, since subPolicyCount now bounds only the reset loop.

Tests should cover several cases. Agree-all should flip required sub-items and leave optional ones alone. A parent that is already checked but has an unchecked required sub-item should still be updated and notified. Restore should bring back sub-policy states while subPolicyCount is still -1.